The CSV comparison summary undercounts when the actual file has more rows than the expected file. Extra rows in the actual file show up as missing-row differences and fail the comparison, yet Compared ignores them and NotMatched can come out as zero. Compared should count every row pair that is actually checked, so that Compared, Matched and NotMatched agree with the reported result.

Today `compare` fills the summary's Compared value from `countExpectedRecord` and computes NotMatched as that count minus `matchCount` minus `ignoredCount`. The while loop, though, keeps going while either `currentExpectedRecord` or `currentActualRecord` is non-null, so leftover rows in the longer file are still visited and reported as missing. When the actual file is the longer one, those passes probably never reach `countExpectedRecord`. The summary then says everything matched even though the result is false. The real unit of work is one pass of that loop.

So I'll keep a separate `comparedCount` and increment it at the top of each loop pass. I'll use it for both Compared and the NotMatched subtraction. I'm not reusing `countExpectedRecord` because it probably drives header detection, and changing what it counts could move the header. Rows removed by the skip identifier never enter the loop, so they stay out of Compared, which is the intended behaviour. I'll also update the comment's example to talk about row pairs. Tests should pin down two cases. First, an actual file with one extra row gives 3 compared, 2 matched and 1 not matched. Second, the skip-identifier case gives 3, 3, 0, which confirms skipped rows are not counted.